Calls to the toast helper T.show pass a bare 0 or 1 as the duration, so it is unclear whether each message should show briefly or for a long time. Every such call site should state its duration through the standard Android toast duration names, with no change in how long any message shows.

In FeedbackProblemSelectImageActivity, when the camera option is chosen and no SD card is present, the code calls T.show with the text "手机无SD卡" and a literal 1. Similar calls elsewhere pass 0, for example the "未查询到管理处电话" and "请大致描述下问题" messages. These magic numbers hide intent. The helper probably forwards the value to Toast, where 0 and 1 mean LENGTH_SHORT and LENGTH_LONG, but I should check T.show's signature to be sure it takes a toast duration rather than some custom flag.

If it does, I replace 1 with Toast.LENGTH_LONG here and add the android.widget.Toast import. The other call sites get Toast.LENGTH_SHORT in place of 0, each file with its own import. I'm not adding named constants to T itself, because the framework names already exist and the behaviour must not change. There is no logic to test. Building the project and seeing each message still show for the same time is enough.